The TrafficAwarenessCoef message class is written against protobuf helper types with unclear, inconsistent names. Its base class, input reader, output writer and parse exception are referred to through one-letter method calls like v(), x(), i(), h0(), I(), y() and f(). Other message classes in com.baidu.entity.pb point to the same helpers under yet other names, so a reader can't tell what each call encodes. This class should use the standard protobuf-micro runtime types and descriptive method names, matching the rest of the package, while keeping its wire behaviour exactly as it is.

Right now TrafficAwarenessCoef extends MessageBase from the ca package and uses AiSimultaneousViewModel for input, OutputSink for output and ParseException for byte-array parsing. The calls on them read as noise. writeTo uses h0 for field 1 and I for field 2. getSerializedSize uses the static OutputSink.y and OutputSink.f. mergeFrom reads a tag with v(), the time with x() and the coefficient with i(). The comments already say what these must be. Tag 8 is field 1 as a varint, tag 17 is field 2 as a fixed 64-bit double, and the double's size is a fixed 8 bytes plus its tag. The code just doesn't say so.

Sibling classes in the package use the same methods under other type names, such as b_2/c_2/d_2/e_2 in RtfUpdateRequest and CodedWriter/ParseFailure in Point1. Those are moving to the com.google.protobuf.micro types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I'll do the same here so the package speaks one vocabulary.

The mapping follows from the fields and the sibling conversions. h0 and x pair with a long field, so they are writeUInt64 and readUInt64. RtfUpdateRequest maps h0 and x for its time field the same way. The double field uses I and i, which become writeDouble and readDouble, matching Point1 and UpdateUserInfoPoint. y and f become computeUInt64Size and computeDoubleSize, and v becomes readTag. I'm choosing UInt64 over Int64 or SInt64 on purpose. Tag 8 is a plain varint, so SInt64's zigzag encoding would change the bytes. UInt64 matches what the siblings picked for the same old methods. Field numbers, tag constants, the presence flags and the caching of cachedSize stay the same.

The edge cases are in the encoding, not the control flow. The tag switch is unchanged: 0 returns, 8 and 17 set fields, and unknown tags fall to the default branch. The size computation must still add a term only for fields that are present, and must match what writeTo emits byte for byte. A negative time has to round-trip the same way through the renamed varint calls. The static parseFrom(byte[]) now declares InvalidProtocolBufferMicroException. Any caller that catches ParseException by name will need a look, since it probably no longer compiles.

Other message classes in the package still need the same treatment, and anything that builds or passes the old input or output types to this class has to switch too. For tests, I'd round-trip a message with both fields set, with only one set, and with neither. The bytes should match the previous encoding: tag 8 then the varint, tag 17 then 8 bytes. getSerializedSize should equal the written length, and unset fields must stay unset after parsing.